Decoding a live stream entry that lacks its required stream_id or name currently goes through without complaint and yields an incomplete LiveStream. Such entries should be refused with the standard kotlinx missing-field error, so broken panel data shows up at decode time rather than later.

The hand-written LiveStreamSerializer tracks which fields it has read in seenMask. At the end of deserialize it hands that mask, along with possibly null values, straight to a LiveStream constructor. Nothing checks the mask, so an object with no name still produces a LiveStream. I want the first two descriptor elements, probably stream_id and name, to be required. After endStructure I check that both bits of mask 3 are set. If either is missing, I call kotlinx's throwMissingFieldException with the mask, the required mask 3 and the descriptor, so the caller gets the same MissingFieldException and field names that a plugin-generated serializer would give.

That function is internal, so the file needs an INVISIBLE_REFERENCE suppression. Once the check passes, I can call a plain constructor with name!! and drop the mask-taking one. The LiveStream class probably still needs its constructor and name type reviewed to match. A test should decode {"stream_id":5} and expect MissingFieldException. It should also confirm that lenient decoding still works, for example with numbers sent as strings and a null epg_channel_id.